In BDOCreateActivitiesActivity, the dialog that opens from the top-right button asks the user to confirm deleting their activity draft, but the method behind it has a name about upgrading. The misleading name makes the screen harder to read and maintain. It should be named for what it does.

The click listener on tvCommonTopRight calls showUpgradeDialog. That method builds a CusDialog, shows it, and sets its message from R.string.my_activity_del_draft_tip. So the dialog is really a delete-draft confirmation, and "upgrade" is probably left over from code copied from elsewhere. Anyone reading the listener would expect a version-upgrade prompt and not a draft deletion. I'm renaming the method to showDeleteDraftDialog and updating its call site in the listener. The dialog body stays as it is, so behavior doesn't change.

A pure rename is enough here. There's no reason to restructure the dialog or move it into a shared helper. The method is private, so the only caller I need to update is this listener. I still want to search the class for any other references to the old name before building. No test needs to pin anything new beyond the project compiling. If I check by hand, tapping the top-right control should still show the delete-draft tip.